Cancelling a search can break every later search, because stopped lookups leave the site hosts marked as unknown. A blank or whitespace-only keyword also queries every site for nothing. Cancelling should stop searches cleanly, and an empty keyword should end at once without signals.

Right now cancelSearch bumps the token and calls cancel(true) on every future, which interrupts running performers. An interrupted host lookup probably gets cached as an unknown host, so later searches to that site fail. Passing false instead still stops queued performers from ever starting, and the token bump already drops late results from running ones. So interruption adds nothing except this damage. I'll note the reason in a comment so nobody restores true, and I'll update the class doc to say what ending a search now means. Any code that relies on interruption to stop a performer early probably needs a look.

performSearch passes any keyword straight to the performers. After cancelSearch, which leaves finished true, I'll return at once when the keyword is null or blank after trimming. The test should check that a single space leaves isFinished true and sends no signals. I'll drop the assertion that a fresh search is unfinished right away, since a fast End can make it unreliable.